On the user-profile comments screen, the delete button sometimes appears on comments written by other people. This happens after scrolling, when a row that showed one of my own comments is reused for someone else's. Delete should only ever show on my own comments.

Separately, the likers list is held statically, so opening this screen resets the list that another comments screen may be using. This screen shows no likes dialog. Its like-related background work should not crash when there is no dialog to redraw, and it should not disturb other adapters' state.

In onBindViewHolder, the adapter sets id_dlt_comment to VISIBLE when getMyPostCommentuserId() equals the signed-in user's uid. It never sets it back, and the comment admits that any hidden state relies on the row layout's initial value. RecyclerView reuses view holders, so a row that once showed my comment keeps a visible delete button when it is rebound to another author's comment. The fix is to add an else branch that sets GONE, so every bind decides visibility itself. The my-profile comments adapter gets the same explicit GONE. A test should bind a holder to my comment, rebind it to a foreign comment, and expect the button to be gone.

The likers list is declared static, and each constructor call replaces it with a new empty list. Every adapter instance therefore shares one list that any new instance can reset. I make it a plain instance field. The sibling adapters that do open like dialogs get the same change, which probably matters more there. On this screen nothing ever opens a dialog, so the list simply stays empty, and the field comment should say so.

Both task classes' onPostExecute methods use mmylikespostRecyclerView straight away to set up the dialog list. Here that field is probably never assigned because no dialog is inflated, so any finishing like or unlike task would throw a NullPointerException. I add an early return when the recycler view is null. I prefer this to removing the tasks outright, because whether anything still starts them needs a look first. A test should run onPostExecute with no dialog open and confirm it returns quietly.